The generated binding classes do not agree on one base type. Some call mapBindings and type included layouts through BindingBase, others through DataBindingBase or DataBindingBase2. The sell report binding, like the rest, should use the standard androidx data binding base class for view mapping and for wiring included bindings. That keeps the bindings consistent and lets them build against the library.

The SellReportBinding constructor maps its views with BindingBase.mapBindings over 15 slots, using INCLUDES and VIEW_IDS. It reads the included loadingLayout into a local typed as BindingBase. If that local is not null, it sets containingBinding to this, so the include can report changes to its parent. Similar classes use DataBindingBase or DataBindingBase2 for the same job. I see no reason for several parallel base types. Using androidx.databinding.ViewDataBinding directly removes the mismatch.

In this file I import ViewDataBinding, call its static mapBindings, and type the local as ViewDataBinding. The slot count, the casts and the null check stay as they are. I am also adding an import of the nested IncludedLayouts, though this file's lines may not use it. The other binding classes need the same swap. I still need to check that each included binding type really extends ViewDataBinding, and that containingBinding can be reached from this package. A test should inflate the sell report layout and check two things: every mapped view is non-null, and loadingLayout's containingBinding points back to the parent binding.